The draw method in the map's text marker class is hard to read and review. The corner variables of the marker bitmap are named x1, y2, x2, y1, and the y names are swapped: y2 actually holds the top edge and y1 the bottom edge. Those names are then passed into the intersection rectangle and the text placement, which makes the geometry look wrong even where it behaves correctly. The method signature and body also spell out fully qualified mapsforge type names. Please clean this up with clear edge names and normal imports, without changing drawing behaviour.

Right now `draw` places the marker bitmap from its projected pixel position. It subtracts the canvas origin and half the bitmap's size, then adds the horizontal and vertical offsets. It keeps four integers. x1 is the left edge and y2 is the top edge. x2 is x1 plus the bitmap width, and y1 is y2 plus the bitmap height, so it is the bottom edge. The code builds a `Rectangle(x1, y2, x2, y1)` and a canvas rectangle, and tests whether they intersect. If they do, it draws the bitmap at (x1, y2) and draws the text to the right of the bitmap at y2 plus the text vertical offset.

The code works, but the names mislead. Someone reading `new Rectangle(x1, y2, x2, y1)` would think the y arguments are reversed and might "fix" it, which would break the intersection check. The values are correct; only the labels are wrong. The fully qualified `org.mapsforge.core.model.BoundingBox`, `org.mapsforge.core.graphics.Canvas` and `Rectangle` add noise to an override that already has enough going on.

My plan is to rename the four values to left, top, right and bottom. The names will match the order the `Rectangle` constructor appears to expect here (left, top, right, bottom), so each call reads the way it behaves. I'll add imports for `Canvas`, `BoundingBox` and `Rectangle` and use the short names in the signature and body. I considered keeping x/y names and only swapping y1 and y2. That would still leave a reader to work out which corner each name means. Edge names say it directly, and they fit how the text offset is worked out from the left edge and the bitmap width.

I need to check that the imports cause no name clash. The file already imports `org.mapsforge.core.graphics` types such as `Paint` and `Bitmap`. If any Android `Canvas` or `Rectangle` is imported anywhere in the file, the short name would be ambiguous, so I'll look for that. The override signature keeps the same parameter types, so it still overrides `Marker.draw`. Every calculation stays the same. The null checks on `getLatLong()` and `getBitmap()` stay, and so does the order of operations, including the integer halving of the bitmap size. Other files in the project may touch this marker, but nothing here depends on the renamed locals, since they are local to the method.

Because behaviour should not change, a test should pin down the geometry. With a known bitmap size, offsets and canvas position, the bitmap should be drawn at the expected top-left point. The text should be drawn at left plus width plus the text horizontal offset, and top plus the text vertical offset. A marker that lies fully outside the canvas should draw nothing. A marker that only partly overlaps an edge should still draw. That last case catches any accidental swap of top and bottom in the intersection rectangle.